The lazy-list item lambdas in this module, such as ItemRow in ListItemSelectionKt, implement an unclear four-argument interface, mR1, through a method named l. They should present as ordinary Kotlin four-argument functions so Compose and other Kotlin callers can invoke them directly, with consistent, readable code.

ItemRow extends Lambda with arity four and implements mR1. Its bridge method l takes four Objects, casts them to LazyItemScope, an int index, Composer and an int changed flag, calls the typed invoke, and returns Unit.INSTANCE. I can't tell what mR1 is meant to be. Its shape matches kotlin.jvm.functions.Function4 exactly, but code that expects a real Function4, which a lazy-list item content lambda probably is, can't take ItemRow as written. The fix is to implement Function4 and rename l to invoke, leaving the casts and the typed invoke untouched. Replacing mR1 with a local interface would keep the mismatch, so I won't do that.

The same pattern appears in ItemContentFn, GiftItemContent, WholesaleTierItem, ItemContentRenderer, ItemContentFunction, the ItemContent class nested inside PullRefreshContent, ItemsContentLambda and OtherProjectCardScreen. OtherProjectCardScreen also stores an mR1 field and takes one in its constructor, and both need to become Function4. Once everything compiles, mR1 probably has no users left, and its definition still needs a look. The typed four-argument invoke overloads the generic one without clashing, because their signatures differ. A test should pass ItemRow as a Function4, call invoke with boxed arguments, and check that it returns Unit.